In HomeFragment, the flag that tells the result code whether the current translation is offline is called `isMobile`. That is misleading. The value is only true when `translateType` equals "type_text_offline", and it decides offline-specific behaviour: whether the offline tips card shows and whether a Chinese target loses speech. Anyone reading `updateSpeakButton` or `updateResultFunctions` could reasonably assume it is about device type. I'd like the parameter and the local variable to be named for what they mean, with no change to behaviour, so the offline handling reads correctly at a glance.

Today the method that sets up the language names calls `updateTranslateType()` and then computes a boolean from `translateType.equals("type_text_offline")`. It stores that in a local named `isMobile` and uses it three ways. It is passed to `DefaultLanguageProvider.getLanguageName` to choose the offline or online name set, it goes to `updateResultFunctions`, and from there it reaches `updateSpeakButton`. In `updateSpeakButton` it keeps the disabled speaker icon when the target is "zh". In `updateResultFunctions` it chooses whether `offlineTipsCard` is visible, unless minimal mode hides the card anyway. Every use is about offline translation, not about a mobile device, so the name is simply wrong.

I'll rename the local and both method parameters to `offline`. That matches the string it is derived from and the `offlineTipsCard` it controls. I'm not introducing a helper such as an `isOffline()` method on the fragment. The value is already computed once and threaded through, and recomputing it inside each method would change when `translateType` is read relative to `updateTranslateType()`. That ordering is not what the existing comment warns about, which is that the abbreviations must be set before `updateTranslateType()`. A pure rename keeps behaviour identical.

Both public methods keep their signatures apart from the parameter name. Java callers are unaffected, but I should still grep for other calls to `updateSpeakButton` and `updateResultFunctions` in the project. Some probably pass a value computed the same way under the old name, and renaming those locals would keep things consistent. The first argument of `DefaultLanguageProvider.getLanguageName` may also be named `isMobile`, which is worth checking and aligning too, though that belongs in another file.

No logic changes, so existing behaviour is what a test should lock down. With `resultVisible` true, not in minimal mode, and offline, the tips card is visible. In online mode it is gone. Offline with a "zh" target leaves the speaker unclickable with the no-speak icon. When `resultVisible` is false, both the function layout and the tips card are gone whatever the flag says.